The category-browsing tests check that picking a hot category opens the hot product list with the right extras. Nothing checks that the hot-categories screen itself starts and shows its "热门分类" heading. A startup regression on that screen could slip through unnoticed, so we want coverage for it.

ClassifyJobsTest already pins down navigation out of the category tree. A hot category leads to ProductHotListActivity with cate 21 and the title "大家电". That only proves the outgoing intent is right, though. It says nothing about whether HotClassifyActivity can come up on its own. If that screen crashes during setup, or loses its heading, the tests stay green.

I want a small smoke test. It builds HotClassifyActivity through Robolectric, drives it through setup(), and asserts that the visible texts include "热门分类". That catches both a lifecycle failure and a missing title. I'll use the texts helper the class probably inherits from JobTest, the same way the other assertions read screen content. I won't look up a specific view id, because matching on text keeps the test less tied to the layout. The check is a contains test, not an exact text match, so other labels on the screen don't matter. The only other change is adding the import for assertTrue.